ProgressButton still relies on the third-party AnyButton class from the anytextview library for its inner button. It should use a standard AndroidX button class instead, so the widget keeps working as the project moves off that library and onto plain, readable AndroidX APIs.

Today ProgressButton is a FrameLayout holding a button and a ProgressBar. It declares its button field as AnyButton, and in onFinishInflate it casts the view found under AppResources.Id.progress_button to AnyButton. Alongside this, other classes are moving to readable AndroidX names (DefaultItemAnimator, ItemTouchHelper.SimpleCallback, setBackgroundDrawable). ProgressButton's tie to the anytextview library is the one piece of that cleanup in this class. AppCompatButton is the natural swap: it is already a Button subclass, so text handling and the progress toggling should carry on as before.

The catch is the cast. If the layout inflated for progress_button still declares AnyButton, casting it to AppCompatButton would probably fail at runtime. So that layout probably needs a look and likely a switch to a plain Button or AppCompatButton, and any custom typeface attributes it used through anytextview may need another source. A test should inflate ProgressButton and check that the cast succeeds and that the layout's text stays when no text attribute is given.